The Room query classes in app.music.db are hard to read. SingerListQuery and its siblings call the cursor "query", the same name as the RoomSQLiteQuery field, and they build lists with a raw ArrayList under names like "arrayList". The app.CursorHelper import also sits in an odd spot in the import block. The cleanup should make these classes clearer and remove the raw-type warning, without changing what they return.

Right now SingerListQuery.call() opens a Cursor through DBUtil.query and stores it in a local named query, which hides the query field. Every later line has to tell this.query apart from the bare query. It looks up the img_url and singer column indices with CursorHelper.getColumnIndex and fills a raw new ArrayList(query.getCount()). It walks the rows with moveToNext, returns the list, and closes the cursor in finally. The logic is fine. The names and the raw type are what make it noisy, and the raw type probably draws an unchecked warning.

I'll rename the local to cursor and the list to singers, and switch to the diamond new ArrayList<>. I'll also move the app.CursorHelper import below the androidx group. The same rename goes into AlbumListQuery, SongListQuery and SongDetailsQuery so they stay consistent. The latter two also drop the fully qualified app.music.db.MusicDatabase, since it is already in the same package. Behaviour must not change: rows are added in cursor order, zero rows still yields an empty list, and close still runs in finally. Any existing test that checks an empty result and a multi-row result in order should keep passing unchanged, which pins down that this is only a rename.